Several dialogs and screens pass bare numbers to Android APIs where named framework constants exist. Examples are the 0 passed for the preferences mode, the 1 passed to requestFeature, the 8 passed to setVisibility, and -1 used as the theme colour. Readers have to guess what these numbers mean, and the theme dialog even needs a comment to explain that 8 means gone. I want these replaced with the matching framework constants across the dialogs and the settings and home screens. Behaviour must not change, so stored theme values and unlock displays stay as they are today.

In ThemeDialog, onCreateView opens the "OLPREF" preferences with mode 0 and hides the title with requestFeature(1). It sends -1 to the listener when the white row is tapped. When the BLACKENABLE or CARAENABLE flags are set, it hides the premium tags with setVisibility(8). Each of these numbers equals a framework constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.WHITE (0xFFFFFFFF is -1 as an int) and View.GONE. The code works, but only the comments on requestFeature and setVisibility explain any of the numbers. So the fix is to use the named constants, add the Context, Color and Window imports, and drop the "8 is View.GONE" note because the constant says it.

The -1 value is the one that needs care. Other code treats it as a sentinel. SettingsActivity compares the selected colour against it, and both SettingsActivity.onResume and Home.showHome use it as the default for "THEME_COLOR". If I changed only the dialog, the sender and the checks would use different spellings of the same value. I'd rather move all of them to Color.WHITE together and reword the SettingsActivity comment so it talks about white instead of "-1 means no theme color". Because Color.WHITE and -1 are the same int, theme colours users have already stored still compare equal. A separate sentinel constant would not have that property, and it would hide the fact that the value really is a white colour. RatingDialog, SearchEngineDialog, ClkSimple and the intent strings in SettingsActivity get the same treatment with Context, Window and Intent constants.

Since behaviour must not change, a test should confirm three things. Tapping the white row delivers exactly -1 to onThemeSelected. A stored -1 still shows the white theme icon. The premium tags still end up GONE when each unlock flag is true.